The TwoValuePieChart view reads its XML attributes with hard-coded integer indices into its styleable array. This is fragile: if an attribute is added, removed or reordered in the declare-styleable, or if the resource compiler orders them differently, the view silently reads the wrong attribute and draws wrong colors, values or labels. It should read each attribute in a way that stays correct when the attribute declarations change. The same applies to LoanLineChart.

Right now the constructor pulls mValue1, mColor1, mLabel1, mValue2, mColor2, mLabel2, mTextColor and mColorBackground from the TypedArray using literal positions 0 through 7. A comment warns that each number must match the attribute's position in R.styleable.TwoValuePieChart. Nothing enforces that, so any edit to the attrs declaration can shift the positions. When that happens a color may be read as a float, or a label may land in the wrong field, and there is no compile error. The aapt-generated R.styleable.TwoValuePieChart_* constants already hold the correct index for each attribute. Using them ties each read to an attribute name and not to a position. If an attribute is renamed or dropped, the build breaks instead of silently reading the wrong slot. Once the constants are in place, the warning comment is no longer needed.

The default values stay as they are: 0.5f for both values, LTGRAY and DKGRAY for the two colors, BLACK for text and WHITE for the background. The recycle in the finally block also stays. The constant names come from the attribute names. The background one is spelled ColorBackGround, and that spelling has to match the declaration exactly, so I should check the attrs file. LoanLineChart has the same index-based pattern and gets the same treatment. A useful test inflates each view from a layout that sets every attribute to a distinct value and checks that each field receives its own value.